The byte conversion helpers are spread across several overlapping places, with near-duplicate copies of the same routines under different names. The barcode power-down client and server still use the old `DataUtils` byte helpers. They need to move to the single shared `ByteUtils` that the rest of the codebase is settling on. The goal is one place that defines how integers are packed into and unpacked from bytes. The wire format for the delay-time and version calls must stay exactly as it is today, so existing peers keep interoperating.

In `BarcodeDelayPowerDown`, the client side turns the outgoing argument into four bytes with `DataUtils.ByteUtils.longToBytesReversed(value, 4)`. It reads the reply back with `DataUtils.ByteUtils.bytesToInt`, and it does this for both `setPowerDownDelayTimeByMs` and `getVersion`. The server-side dispatch for the `version` and `setPowerDownDelayTimeByMs` methods does the mirror image: it unpacks `indata` with `bytesToInt` and packs the callback's result with `longToBytesReversed(..., 4)`. The existing comment already warns that the two sides form a pair, so changing the encoding on one side means changing it on the other.

The need is consolidation rather than a bug. Other code is moving its byte helpers onto `CommandTransceiver.ByteUtils`. `LpcProtocol` now imports it for its header packing, and `BitUtils` uses its `toHexLong`. Leaving this class on `DataUtils.ByteUtils` would keep an old helper alive only for this file. It would also let the power-down encoding drift from the rest of the protocol code. So every reference here has to point at `CommandTransceiver.ByteUtils`.

I switch all eight call sites at once, in both client methods and both server cases, instead of only the ones that break. Moving just the client or just the server would leave the pair split across two implementations, and that is exactly what the comment cautions against. I keep the same method names, `longToBytesReversed` and `bytesToInt`, and the same width of 4. The call shape stays the same and only the owning class changes. I still need to confirm that the `CommandTransceiver` versions use the same byte order and sign handling as the `DataUtils` ones. If they differ, the wire format changes silently.

The null paths must stay as they are. A null reply from `client.call` still returns null to the caller. A missing request payload still reaches the callback as null, not as zero, because of the `indata!=null` guard. A null callback result still produces a null response. The boolean cases, which encode as `{1}` or a single zero byte, do not touch these helpers and stay untouched. Whether `DataUtils` can then be deleted depends on other users elsewhere, which probably still need a look.

A test should round-trip integers through the client packing and server unpacking, and back again for the reply. It should cover zero, small positives, a value near `Integer.MAX_VALUE`, and negative values. The test should compare the exact four bytes against what the previous helper produced, to pin the byte order. It should also check that a null `indata` reaches the callback as null and that a null result yields a null response.